Endpoint addresses are defined twice in `ApiUrls`: an older set of upper-case constants and a newer set of camel-case fields. The daily task uploader still builds its requests from the older set, as do several other screens and models. As a result, changing an endpoint in one place does not reliably reach every caller, and it is hard to tell which name the server actually expects.

Every upload path (pictures, route, meter, maintenance, abnormal-order records and the statistics or status updates) should use the single current set of endpoint definitions. What is sent and in what order must not change.

Today `DailyTaskUploader` builds each request against the upper-case `ApiUrls` constants. Picture uploads go to `UPLOAD_PICTURES`. Route, meter and maintenance records go to `SAVE_ROUTE_RECORD`, `SAVE_METER_RECORD` and `SAVE_MAINTENANCE_RECORD`. Abnormal orders go to `SAVE_ABNORMAL_ORDER`. The three follow-up calls use `UPDATE_ROUTE_STATISTICS`, `UPDATE_METER_STATISTICS` and `SUBMIT_MAINTENANCE_DEVICES`. Each record type has two paths. One uploads the pictures first and then posts the record from the upload callback. The other posts the record directly when there is nothing to upload. So the same save constant appears twice per type, and `UPLOAD_PICTURES` appears four times.

The underlying problem is that the camel-case fields in `ApiUrls` cover the same server endpoints. Callers are split between the two naming schemes. I want every call site on one name per endpoint so the older constants can eventually go away.

The mapping is mostly direct. `UPLOAD_PICTURES` becomes `imageUploadApiUrl`. The three save-record constants become `saveRoutRecordUrl`, `saveMeterRecordUrl` and `saveMaintenanceRecordUrl`. A few pairs are less obvious from the names alone. `SAVE_ABNORMAL_ORDER` maps to `saveRoutOrderUrl`. The statistics updates map to `updateRoutTaskStatusUrl` and `updateMeterTaskStatusUrl`. `SUBMIT_MAINTENANCE_DEVICES` maps to `updateMaintenanceStatusUrl`. Before switching each one, I still need to confirm in `ApiUrls` that the new field resolves to the same path and base as the old constant. If any pair differs even slightly, this stops being a rename and becomes a behaviour change. The "Rout" spelling in the camel-case names is odd, but I will keep the names as they are and not rename them here.

I could have turned the old constants into aliases pointing at the new fields. That would leave both names alive, which keeps the confusion this is meant to remove. Changing the value of the old constants has the same drawback. Updating the call sites directly makes the intent visible. It also means that, once the old constants are deleted, the compiler will catch any caller I miss. Everything else in these builders stays as it is: the `tag(context)`, the POST bodies, and the `Cookie` header read from `PreferenceHelper`. The two-step order, where the record is saved only after the pictures have been uploaded, also stays, because only the `.url(...)` argument moves.

The same switch is needed elsewhere. `MaintenanceCommitModel` uses the picture upload, the maintenance save and the task-finish URL. `TaskRequester`, `PressWorkActivity`, `OfflineSubmitter` and `DeviceStopDialog` each use one or two endpoints. In `DeviceStopDialog` the start and stop methods are deliberately crossed with respect to the server URLs. I will keep that pairing exactly as it is now and document it in the comment rather than "fix" it here. There are probably further callers of the old constants, and I will search for every remaining use before removing any of them.

A test should capture outgoing requests, either through an interceptor or a mock server. For each record type, it should check both the picture path and the direct path. With pictures, the first request should hit the image upload path and the second should hit the matching save path. Without pictures, only the save path should be hit. It should also check the route, meter and maintenance status updates against their expected paths, and that the `Cookie` header is still attached to the record and status requests. The point is to pin down that the resolved URLs are unchanged, not just that the code compiles.